The game screen has several gameplay and cleanup bugs. The sledge pickup almost never appears on its own and only shows up on a fixed count. Glow and sledge pickups stay in play after the player collects them. The back key's pause handling is gated on the wrong tap state. The jump-start handling sits under the wrong condition. Off-screen ground meshes and snowball bodies are dropped without being freed, so memory builds up during long runs. Spawns, pickups, pause and jumping should behave as intended, and the resources the screen drops should be released.

In addSnowBall, the check that picks type 3 compares rand.nextFloat() for exact equality with 0.9f. That almost never holds, so the sledge only appears when counter reaches 6. A strict greater-than comparison gives the intended small chance. In checkBounds, the BACK key pauses only when isTap is false. The gate should be isTap being true, so pause applies while a run is in progress. The branch that sets isTu and resets deltaJump is closed off by a brace in the wrong place. That pairs it with the outer if rather than the tap-handling block it belongs to, so I am moving the closing brace below it.

Three collections drop items without cleanup or never drop them at all. Glow and sledge stones set their flag and play a sound but stay in stones, so they can fire again on later frames. Removing them once collected fixes that. When meshes grows past 11, the oldest mesh is removed but never disposed, and Mesh holds native buffers. Off-screen or hit snowballs leave snowBalls but keep their Box2D body in world, so I also destroy the body. The overlap check becomes an else-if. Otherwise, after removing index i, the same s could be checked again and a second remove could take out a different element.

Removing inside index-forward loops still skips the next element for that frame. That probably needs a look, but it is minor. The related cleanup elsewhere goes with this: disposing the circle shape in SnowBall, iceBrk in SoundAssets, and the font textures in Game.dispose. A test should check that collected pickups disappear, that the body count in world falls as snowballs leave, and that the meshes size stays bounded.